The interstitial ad wrapper in the `ad.interstitial` package still reaches into a listener class from the old app-specific package (`com.fast.bee.vpn.proxy.hotspot`). The ad module should depend only on its own callback types, so it can build and be reused without that package.

Right now `AdmobInterstitial` imports `AdmobADListener` from the `com.fast.bee.vpn.proxy.hotspot.ad.callback` package. In the show method it casts `interstitialAd.adListener` to that class so it can attach the caller's `AdCallback`. Everything else in the file already uses `ad.interstitial.callback`, so this one import is the odd one out. It ties the module to a package it should not know about. I'll switch the import and the cast to `AdListenerAdapter` in `ad.interstitial.callback`. That adapter has to exist (or be moved there) with a mutable `callback` property, which is the other work this needs.

The cast is unsafe. Wherever the `InterstitialAd` is built, the code must now set an `AdListenerAdapter` as its listener, or `show` will throw ClassCastException. Those creation sites still need a look. I'm leaving the early `onShown` call as it is. A test should check that, after a show, the listener on the ad is the adapter and carries the passed callback.